The ad SDK abstraction has misleading names. The method called setChildDirected actually records whether the user has given consent (the AppLovin adapter passes its flag straight to AppLovin's user-consent setting). The configure parameter named jsonData actually carries a user ID. Several locals and parameters in the adapters have vague or unrelated names. Callers and implementers are being misled about what they pass. Names across the interface and its adapters should say what the values really are, with no change in behaviour.

Today the AdSdk interface declares setChildDirected(boolean, Context), and its Javadoc talks about child-directed treatment. MaxSdkAdapter forwards that boolean to AppLovinPrivacySettings.setHasUserConsent. SdkCore forwards it to the delegate and to UnityGdprBridge as a GDPR consent value. So the flag is user consent, and I am renaming the method to setHasUserConsent in the interface and in every implementation, with matching Javadoc. In AdMobAdapter the body stays empty, so AdMob behaviour does not change. I also considered keeping the old name and only fixing the docs. But the method name is what implementers see, so renaming is clearer. The configure parameter and SdkHelper.applyConfig's parameter change from jsonData to userId, because the interface docs now describe the value as a user ID. I still need to check the callers to confirm they really pass an ID.

Inside AdMobAdapter.onInitialized I am renaming msg to tag, which matches MaxSdkAdapter. I am also renaming the local ads to adapterStatus, so it no longer reads like "advertisements". The log text stays exactly as it is, including the existing "Sate" spelling, since this work is only about names. Every other implementer of AdSdk and every caller of setChildDirected, including ones not yet updated, must move to the new name or the build breaks. A test should check three things: MaxSdkAdapter.setHasUserConsent passes its value to AppLovin unchanged; SdkCore forwards it to both the delegate and the Unity bridge, even before any delegate exists; and configure hands its string to SdkHelper.applyConfig unmodified.